The chat composer no longer lines up with the outbox entry and pending-bubble types it builds. The names it uses for the sealed note text, the creation time, the voice clip key, the pending bubble's audio and the flush refusal callback differ from what those types and the flush now expect. The recording timer field in the composer state also has a vague name. The composer should build its entries, bubbles and state with the current names so the chat tab compiles again. Sending, recording and refusal handling must behave exactly as they do today.

Today ChatComposerModel builds an OutboxEntry with payload, expiresAt (always null), timestampMs and memoKey. It builds a PendingNote whose audio goes in a memo argument, and it passes an onRejected lambda to the flush. The pending bubble type now takes a voice parameter for its audio bytes, next to text, photo, createdAt and waiting, so the composer's memo argument no longer matches. I expect the outbox entry and the flush callbacks have moved to the same vocabulary: sealedText for the encrypted text, createdAt for the epoch time, voiceKey for the clip's blob key, and onRefused for a refused delivery. I still need to check OutboxEntry and the flush signature to confirm those exact names. The expiresAt argument was only ever null here, so I stop passing it. It has probably been dropped from the entry or given a default, and I need to confirm which.

I'm also renaming memoMillis in the composer state to memoElapsedMs. The old name read like a length or a timestamp. The value is really the elapsed time since memoStartedAt, clamped with coerceIn(0L, 30_000L). Renaming is cleaner than adding a comment to a misleading field. Every place that writes the field has to move with it: the start path, tickMemo, the stop path and cancelMemo. The comment in tickMemo names the field, so I update it too, otherwise it would point at something that no longer exists.

Behaviour must not change. tickMemo still returns the state unchanged when memoRecording is false, so a late tick leaves the elapsed value at 0. stop still clears the flag before the suspending memoRecorder.stop(), so a second call returns at the guard. cancelMemo still cancels the recorder only while recording and clears the held memo. In the memo send, sealedText is null, createdAt is now.toEpochMilli(), and voiceKey takes the blobKey. In the text and photo send, sealedText takes the sealed payload and photoKey is unchanged. The refusal branch still calls onRefused(entry), forgets the pending bubble and shows R.string.visit_refused. The lambda parameter and the outer onRefused callback now share a name. That is fine because the call inside the lambda resolves to the enclosing callback, but I should read it carefully.

Other code that reads memoMillis has to follow. The composer UI probably draws the timer from it, and existing tests may assert on it or on the old entry field names. I'll search the project for memoMillis, memoKey, timestampMs and onRejected.

Tests should pin a few things down. memoElapsedMs is 0 after start, after stop and after cancel. A tick after stop leaves it at 0. A clock reading before the start gives 0, and a very late clock caps at 30,000. A memo send appends an entry with a null sealedText and voiceKey equal to the blob key, and queues a PendingNote with voice set. A refused flush removes the bubble and sets the refused error.